The expression manager class is named ExpressionManager2. The "2" suffix tells readers nothing and suggests there is a first version to compare it with. The photo history screen, the collection and add-image screens, the grid adapter and the tests all call it by that name. The class should be known as ExpressionManager everywhere, and it should behave exactly as it does now.

PhotoHistoryActivity uses the manager singleton in two places. updateList loads the saved photo files through getEmojiImages. The delete confirmation calls deleteEmotionFile for each selected path. The class comment also names the manager. Nothing about that behaviour is wrong; the problem is only the name. I could add a type alias or a thin subclass, but that would leave two names in use. Renaming the class and every reference in a single step is cleaner.

Other callers have to change at the same time. These include ExpressionGridAdapter, AddImgFragment, MyCollectionFragment (including its static getEmotionItems call), and the Robolectric tests in StickerScreensTest, PanelsTest and MainScreenTest. The class file itself must be renamed as well, and I still need to check for any remaining references, such as reflection or string mentions of the old name. No new tests are needed. The existing ones should pass unchanged apart from the name. photosAreDeletedFromTheHistory in particular still pins down that selecting all photos and confirming removes the files from disk and from getEmojiImages.